The user agreement screen in the registration flow does not build or run as written. Its view fields carry bind annotations with no view ids. It calls an unclear `ButterKnife.a` and a `releaseView` on the presenter. It passes the register request through a `ParcelWrapper` helper that the rest of the flow no longer uses. The screen should bind its agreement text and continue button and hand the request over the same way the other registration screens do. It should also release its presenter properly, so that the registration flow ending at this screen works.

Right now `UserAgreementActivity` declares `txtAgreement` and `btnContinue` with bare `@BindView`, so nothing says which views they map to. `initViews` calls `ButterKnife.a(this, v)`, a name whose meaning is unclear. `releaseResources` calls `presenter.releaseView()`. `newIntentWithRequest` and `onCreate` wrap and unwrap the `RegisterRequest` with `ParcelWrapper` under the "EXT_NAME" key. `RegisterActivity`, `PersonelDetailsFragment` and the new account-information fragment are moving to `Parcels.wrap`/`Parcels.unwrap` from Parceler and to `attachView`/`detachView` on their presenters. This activity has to follow, or it stops matching them.

I give the bindings explicit ids, `R.id.text_user_agreement` and `R.id.button_continue`, and I still need to check that the layout really defines them. I switch to `ButterKnife.bind(this, v)`, use `presenter.detachView()`, and swap `ParcelWrapper` for `Parcels` in the import and in both wrap and unwrap. I don't want to keep the old helper alongside the new one for this screen. The request is handed between screens under the same "EXT_NAME" key. If one side wraps with one helper and the other unwraps with a different one, the unwrap will probably fail or return the wrong type.

The request is still read before `super.onCreate`, so `registerRequest` is set if base setup calls `initViews`, and I keep that order. When the intent has no extra, `registerRequest` stays null, as before. A test should check that a request passed through `newIntentWithRequest` comes back equal after unwrapping. It should also check that both views are bound after `initViews`, and that releasing resources detaches the presenter.